The generated GraphQL operation classes, such as the hide-listing mutation and its sibling queries and mutations, call the runtime library through single-letter names like `Utils.b`, `ResponseField.k`, `reader.h` and `writer.c`. Nobody can tell from reading them which call reads a string, which reads a custom scalar, or which builds a field definition. That makes the classes very hard to review or change safely. These classes should call the library by its descriptive API names. The code should be readable and clearly match the library's public API, with exactly the same runtime behaviour as today.

Right now `HideListingMutation` talks to the runtime through names whose meaning is unclear. Its constructor and `Builder.build()` guard `input` with `Utils.b(input, "input == null")`. The document goes through `QueryDocumentMinifier.a`. Parsing delegates to `SimpleOperationResponseParser.b` with `ScalarTypeAdapters.b` as the default. The field tables are built with `ResponseField.j`, `k` and `e`, and the argument map uses `UnmodifiableMapBuilder` with `.b(...)` and `.a()`. Reading and writing go through `reader.a/h/e` and `writer.c/a/d/g`. The comments around these calls explain intent, but the calls themselves give no hint. `reader.e` is used for both the `ID` field, which becomes a String, and the `DATETIME` field, which becomes a Date. `writer.a` and `writer.c` differ only by a letter.

The problem is purely legibility. The same cryptic pattern repeats in the other operation classes, including `GetHiddenListingsQuery`, `GetPropertyNotificationsQuery` and `FavoritePropertyMutation`. So I want a consistent mapping onto the library's descriptive API rather than a one-off fix. The mapping I'll use:
- `Utils.checkNotNull` for the null guard.
- `QueryDocumentMinifier.minify` for the document.
- `SimpleOperationResponseParser.parse`, with `ScalarTypeAdapters.DEFAULT` as the default adapters.
- `ResponseField.forObject`, `forString` and `forCustomType` for the field tables.
- `put`/`build` on the map builder.
- `readObject`, `readString` and `readCustomType` on the reader.
- `writeObject`, `writeString` and `writeCustom` on the writer, for both the response writer and the input field writer.

The other classes also need `Input.absent()`, `Input.fromNullable(...)` and the `defined`/`value` fields on `Input`.

I considered adding a small local helper layer with readable names that forwards to the single-letter calls. That would only move the opacity somewhere else and add indirection to every generated class. Calling the descriptive library names directly keeps each class self-explanatory and lined up with the library's documented API. It does depend on those names existing with the same signatures and semantics. I still need to check that against the library version in use before relying on it.

This must be a rename with no behaviour change. Argument order stays identical at every call site:
- Each `$responseFields` entry keeps its field name, response name, arguments, nullability flag and custom type.
- `__typename` stays non-null and the other three fields stay nullable.
- The `hidden_property_create` argument map still maps `input` to a nested map with `kind` = `Variable` and `variableName` = `input`.
- A null `hidden_property_create` is still written as null without calling its marshaller.
- The status field is still read as a raw string, turned into the enum through `safeValueOf` only when non-null, and written back with `rawValue()`.
- Field indices 0 through 3 must keep pointing at the same entries, since the mapper and marshaller index into the table positionally.
- The casts to `ResponseField.CustomTypeField` stay where they are.

Beyond this file, every generated operation class that uses the old names has to move at the same time, or the project ends up half on each API. The input types' marshallers and the `Input` handling in the query variables probably need the same treatment. The `Variables` marshaller in each class that wraps its variables in `Input` should keep its defined-check so the JSON and `valueMap` continue to agree.

A test should pin down these points:
- Parsing a sample `hidden_property_create` response yields the expected `__typename`, `property_id` string, status enum and `created_date`.
- Marshalling the data and parsing it again round-trips unchanged.
- A response with `hidden_property_create` set to null produces a null field.
- An unknown status string goes through `safeValueOf` instead of throwing.
- Building the mutation without input fails with the message "input == null".
- The variables JSON carries `input` under that exact name.
- `QUERY_DOCUMENT` still equals its minified form.